Several report tests in the tax analysis package each carry their own private helper that opens a report form and fills in the organisation and date fields. RefundAnalysisReportTest, ExportTaxRefundReportTest and TaxRefundReportTest hard-code orgs, startdate and enddate as positional arguments, while TaxAnalysisReportTest has its own "key=value" variant. The copies differ slightly and have to be kept in step by hand. The report tests should open forms and set fields through one shared helper, so that every test reads alike and a change to how forms are opened happens in one place.

Right now RefundAnalysisReportTest has a private static open(orgs, start, end). It calls ReportRuntime.open(FORM), sets "orgs", "startdate" and "enddate" in that order, and returns the runtime. ExportTaxRefundReportTest and TaxRefundReportTest have the same method, copied line for line. TaxAnalysisReportTest takes a different route: a varargs open(String... sets) with the form key "tctsa_taxanalysis_rpt" built in, and a set(rt, sets) that splits each string on the first '=' and calls rt.set. The export and tax refund tests also import a lines helper from ReportLines, so some test support is already shared and the open helper is not.

I want one shared support class, ReportTestSupport, that holds the general form of the helper: open(form, "key=value"...) plus set(rt, "key=value"...). The lines helper moves into it too. I'm choosing the varargs "key=value" shape over the three positional arguments because the tax analysis test needs arbitrary fields such as showtype, taxtype, periodtype and isshow. It also opens with no fields at all. The positional helper can't handle either case, while the varargs one covers every caller. Passing the form key in, instead of building it in, lets each test class supply its own FORM. TaxAnalysisReportTest therefore gets a FORM constant, "tctsa_taxanalysis_rpt".

In this file the fix is mechanical. I drop the private open, statically import ReportTestSupport.open, and rewrite each call as open(FORM, "orgs=...", "startdate=...", "enddate=..."). The calls that later use rt.set for declaretype and taxtype stay as they are, because they go directly through ReportRuntime. The other three test classes get the same treatment. I still need to check that the shared set splits on the first '=' the way the old tax analysis one did.

Empty values are the edge case. TaxRefundReportTest opens with an empty start date, which becomes "startdate=" and must still reach rt.set as an empty string, not be skipped. The same goes for "orgs=". Splitting at indexOf('=') and taking substring(index + 1) gives "" there, which is correct. Order matters as well: fields must be set in the order given, the same order the old helpers used (orgs, then startdate, then enddate), because setting a field can trigger form events. The export test passes a start date later than its end date and expects exactly one error message. That outcome depends on the order staying the same.

No assertions change. Every test here already pins down row counts, line contents, subtotals, totals and column keys, so if they all pass unchanged after the switch, that shows the shared helper behaves the same as the old private ones. The tax analysis default-open case, open(FORM) with no fields, also checks that a call with no fields sets nothing.